The data source classes expose their stored total count through accessor names that are inconsistent and misleading. SystemLogDS calls its logs total a "devices" count, and others use "AcoountCount" or "GroupCount". Every data source should offer one clearly named, uniform pair of accessors for the total, so callers read the right value without guesswork.

Today SystemLogDS stores the log total in totalCount through getTotalDevicesCount and setTotalDevicesCount, with doc comments that talk about devices. The fetch handler writes the server's total through that setter and then passes it to response.setTotalRows for paging. The problem is naming only: the code copies accessor names between classes. Sibling data sources mix getAcoountCount, setGroupCount and getGroupCount, and SystemLogDetailDS and OperationLogDetailDS already pair a mismatched getter with setTotalCount. I rename SystemLogDS's accessors to getTotalCount and setTotalCount and fix the comments to say logs. I keep totalCount as a String and leave the paging logic alone, so behaviour stays the same.

The same rename goes across the other data sources. Every caller has to follow, for example SystemLog's cast-and-read and AccountListTabLayout. I still need to search for any remaining users of the old names. A test should check that after a fetch, getTotalCount returns the server total as a string, and "0" when that total is missing.